Several data-binding classes, including the one for the chapter detail fragment (FragmentChapterDetailBinding), mark their view fields and their inflate and bind parameters with annotations named @NonNull2 and @Nullable2. These names probably do not resolve to any known annotation, which at best leaves the code without useful nullability hints and at worst keeps the module from compiling. I want these classes to use the standard AndroidX nullability annotations, so the code builds cleanly and the nullability contracts are visible to lint, the IDE and Kotlin callers. Behaviour should not change.

FragmentChapterDetailBinding is an abstract ViewDataBinding that holds references to the views in fragment_chapter_detail: evaluateLayout, ivBack, ivShare, refreshLayout, recyclerView, scrollView, includedBinding, tvTitle, tvSubtitle and tvCount. It also offers the usual static entry points. There are inflate overloads taking an inflater alone, an inflater with a root and attachToRoot, and the two deprecated forms that take a binding component. There are also bind(View) and a deprecated bind with a component. Every field, every inflate return value and every inflater, view, root and binding component parameter carries @NonNull2 or @Nullable2.

Nothing in this file's imports brings in anything named NonNull2 or Nullable2. Probably nothing in the project defines them either, though that still needs a look before I settle it. If they are undefined, the file cannot compile. If they are defined somewhere as custom annotations, lint, the IDE and Kotlin interop know nothing about them, so the nullability contract is lost in practice. Either way the intent is plain: fields, return values and the inflater and view parameters are non-null, and the root and the binding component may be null. That is exactly what androidx.annotation.NonNull and androidx.annotation.Nullable express.

So I will import those two AndroidX annotations and rename every use in place, keeping each annotation on the element where it already sits. I could instead create NonNull2 and Nullable2 as annotation types so the existing names resolve. That would only hide the problem: it adds a parallel set of annotations that no tool understands. I could also drop the annotations entirely, but then the nullability information, which is the one useful thing they carry, disappears. The AndroidX pair is the standard choice for binding classes, so I use it.

I must keep this a pure annotation change. The fields in this class are not final, unlike in the other binding classes I am touching, and the two bind methods carry no return annotation. I am leaving both as they are: changing them is a separate decision, and adding @NonNull to bind's return would be a new claim about behaviour. The method bodies stay exactly the same. They are the casts around ViewDataBinding.inflateInternal and ViewDataBinding.bind with com.norretor.collegelive.R.layout.fragment_chapter_detail, and the calls to DataBindingUtil.getDefaultComponent(). I also need to check that no other NonNull or Nullable, for example from javax or JetBrains, is already imported in any of these files, since that would clash.

The same problem exists in the other binding classes: ItemCourseEvaluateBinding2, ExamAnalysisHeaderBinding, PaySuccessDialogBinding, and probably more. Each needs the same two imports and the same rename, applied consistently. After that, a project-wide search for NonNull2 and Nullable2 should find nothing. If a definition for either name turns up, I will remove it once nothing refers to it.

Since nothing changes at runtime, the main check is that the module compiles and that lint reads the annotations. I should confirm that a Kotlin caller sees FragmentChapterDetailBinding.inflate(inflater) as returning a non-null type, and sees root and bindingComponent as nullable parameters. A small smoke test should inflate the fragment_chapter_detail binding and assert that the result and its view fields are non-null. That pins down that the layout id and the casts still line up after the edit.